The skin code compares skin items against a bare 0 to mean "asset skin", in SkinManager's applySkin and removeSkin and in the skin filter. It opens the "skinconfig" preferences with a literal 0 for the mode. Several getters copy a value into a throwaway local just to return it. A reader has to know or guess what those numbers stand for. I want the asset-skin check and the preferences mode spelled out by name everywhere they appear, and the getters to return directly. Behaviour must not change. This is a readability cleanup so later work on skins is less error-prone.

Right now applySkin and removeSkin both return early when the item is null or when windowBG.type == 0. The filter predicate for skins also tests type == 0. A comment on applySkin says "Type 0 (asset) items are ignored", so the meaning of 0 lives only in prose. The same value is being hand-copied in three places. If the asset type ever moves, each comparison has to be found by searching for a literal zero, which is fragile. I'll compare against a named asset-type constant on SkinItem. The test stays identical; only the spelling changes. I'll reword the Javadoc to say "Asset items" since the number no longer needs explaining.

The preferences calls pass 0 as the mode to getSharedPreferences("skinconfig", ...), once when saving "skin_uris" and once in loadUriSkins. That 0 is Context.MODE_PRIVATE, so I'll write the platform constant. The value is the same, so the stored file and its contents are untouched. I considered pulling "skinconfig" and "skin_uris" into constants too. That's a separate concern, though, and I'd rather keep this change to things that are clearly the same value under a better name.

The getters getThemeColor, getThemeDrawableColor and getThemeType, plus the drawable loader, each assign to a local (i or res) and immediately return it. I'll return the expression directly. The default values passed to getInt stay exactly as they are: -15032591, -13010 and 1. The comment about defaults applying until first save also stays. While I'm in the surrounding code I'll make matching cleanups elsewhere. In the filter class, the temporary boolean goes. In MusicPlayer, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, and the constructor parameter loop is renamed to looper. MusicPlayer's stopPlayback only pauses (setPlaying(false) and an immediate fade pause), so I'll rename it to pauseWithoutFade. That rename means every caller has to be updated. The internal one is clear, but callers in other classes still need a look. In MusicDataManager, the selection array path shadows the idea of a path string, so it becomes pathArgs.

Since all of this is meant to be behaviour-neutral, tests should pin that down. Applying or removing an asset skin should be a no-op, and so should applying or removing null. A non-asset skin should still be appended, saved and become current. The skin_uris preference should round-trip through loadUriSkins under the same file name. The theme getters should return their existing defaults when nothing is saved. Any test exercising playback pause should reference the new method name and still see playing become false.